The album media screen's fragment, like several other picker and sheet classes, is written against a set of project-local types in the `unnamed` package (`ValueProvider`, `Function0`, `Function1`, `Lambda`, `Unit`, `Intrinsics`, `ConstructorMarker`, `CollectionIndexHelper`). These are really the Kotlin standard library's lazy, function, unit and intrinsic types under other names. That makes the class awkward to read and keeps it out of step with the Kotlin-side helpers it calls. The fragment should be expressed directly in standard Kotlin runtime types, with no change in behaviour.

Today the fragment holds about thirty view and argument delegates, from `pickFromScene` through `loadingView`, all typed as `unnamed.ValueProvider`. Its lambdas and callbacks come from `unnamed.Function0`, `Function1`, `Lambda` and `Unit`. When the result intent has no selected media extra, the result handling falls back to `CollectionIndexHelper.emptyList()`. The nested `Companion` has a synthetic constructor that takes `unnamed.ConstructorMarker`. None of these names is clearer than the standard ones, and a reader has to work out what each one is.

The other picker classes are moving the same way. The dialog fragment, the album list fragment and the action sheet between them switch to `kotlin.Lazy`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda`, `DefaultConstructorMarker`, `Intrinsics` and `kotlin.collections.CollectionsKt`. In the album list fragment, the results of `AndroidExtensionsKt.lazyNone` and `bindView` are now stored as `Lazy`. So those helpers probably hand back a standard `kotlin.Lazy` already, and keeping `ValueProvider` here would leave this class as the odd one out. That is why I am changing the type in place and not adding an adapter or wrapper around the old interface. A wrapper would keep the extra layer alive for no benefit.

For this file, that means the following. Every delegate field becomes `Lazy`. The imports move to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The empty-list fallback uses `CollectionsKt.emptyList()`. `Companion(ConstructorMarker)` becomes `Companion(DefaultConstructorMarker)`, and it still delegates to `this()`. The `CollectionIndexHelper` and `ValueProvider` imports go away entirely. Getters that call `getValue()` on these fields should compile unchanged, because `Lazy` exposes the same method. I still need to confirm that each place that creates a field returns something assignable to `Lazy`.

There are a few edge cases to check. First, `kotlin.jvm.internal.Lambda` requires an arity argument in its constructor. Any inner `Lambda` subclass in this file has to pass the right arity for the `Function0` or `Function1` it implements, and its `invoke` has to return a `Unit` or `Object` as the interface expects. Second, `CollectionsKt.emptyList()` returns an immutable list. If anything later adds to `selectedMediaItems` on the fallback path, it would throw, so the downstream use of that list needs a look. Third, in the action sheet the obscure `Intrinsics.g` call becomes `checkNotNullParameter`. Any `Intrinsics` calls in this fragment that still use the short method names have to be renamed the same way, or they will not resolve against the real class.

Beyond this file, the other classes still bound to `unnamed.*` for these types have to move together. This includes the pick media dialog, where `Pair2` becomes `kotlin.Pair`. Otherwise the delegate types will not line up across the shared extension helpers. Whether the old `unnamed` classes can then be deleted depends on whether anything else still imports them, and that still needs checking.

A test should pin down behaviour, not types. The fragment built through `Companion.newInstance` should still read its scene, group, reply id and jump position from its arguments. The delegate getters should return the same views after view creation. A result intent with no `args_selected_media_items_id` extra should produce an empty selection without crashing, and the send and origin flags should still be read with their `false` defaults. Beyond that, the main check is a clean compile with no leftover references to `ValueProvider` or `ConstructorMarker`.